Coins on the board cannot be dragged. Pressing on a coin and moving the pointer leaves it where it was, while tiles and other outlined shapes follow the pointer. A coin should follow a drag the same way, ending up offset by exactly the pointer's movement.

Today beginTransformation records a start location for a PolygonShape only when getPolygon() returns non-null. A coin is a PolygonShape whose circle has no outline polygon, so it never gets a start location unless the Element branch happens to catch it. transform then skips the move because startLocation is null. Even if a location were recorded, transform would send every PolygonShape through applyTransform, which probably assumes an outline polygon exists.

I'll take the start location from getPosition() for every PolygonShape. In transform I'll keep applyTransform for shapes that have a polygon and use moveTo(to) for those without one. Coin now has a moveTo that places its centre at the point. I'd rather branch here than give the coin a fake polygon, because other code, such as the snap and rotation-handle checks, treats a null polygon as meaning "no outline". A test should drag a coin and check that its centre lands at its start position plus the pointer delta. It should also check that dragging a tile still goes through applyTransform as before.